The alarm scheduler does not compile: the nullable pending intent is passed where AlarmManager expects a non-null PendingIntent, both when cancelling the old alarm and when setting the exact alarm. The build must succeed with scheduling and cancellation working as before.

In scheduleAlarm, the method first cancels any earlier alarm through alarmManager?.cancel(pendingIntent). It then fetches the AlarmManager, builds the calendar time and calls setExactAndAllowWhileIdle with RTC_WAKEUP and pendingIntent. pendingIntent is probably declared as a nullable property. The AlarmManager methods take a non-null PendingIntent, so Kotlin rejects both calls. The smallest fix that keeps the current structure is to assert non-null with !! at those two call sites. The alternative is to restructure the property as lateinit or non-null, which would also touch other files and would be a larger change than this build fix needs.

The edge case is the first call. Because of the safe call, cancel only runs when alarmManager is already set. By then pendingIntent has probably been assigned in the same earlier run, so the assertion should hold, but I want to confirm they are always set together. A test should check three things: a first schedule does not throw, a second schedule cancels the earlier alarm and sets the new one, and the trigger time follows intervalInSeconds.